When a video is picked from the video list and opened in the editor, the editor does not receive the video's durationV value, so anything in the editor that relies on it is wrong. The video list and picture list also reload on every resume even without all-files storage access. They should reload only once that access has been granted.

In VediolistActivity, both branches that handle a picked result build a MediaModel. Each copies duration, width and height from resultData[0] and then starts EditvedioActivity with it. durationV is never copied, so the editor gets a model where that field is left at whatever MediaModel defaults it to. I need to copy durationV in both places, the code-1 branch that also reloads the list and the code-2 branch. Building the model from the result object directly might look cleaner, but both branches assign fields one by one onto mediaModel, so adding one more assignment keeps the change small.

onResume calls loadPic unconditionally, and PiclistActivity does the same. I'll guard both with XXPermissions.isGranted(this, Permission.MANAGE_EXTERNAL_STORAGE), so a resume without the grant skips the scan. Tests should grant MANAGE_EXTERNAL_STORAGE first, then check that the list loads on resume and that an opened video carries its durationV into the editor.